The handlers that turn a load action into a Flow each wrap that flow with a different helper: d0.g_2.q, RememberHelper.wrapFlow or RememberHelper.limitFlow. The names say little about what each one does. Every load flow should go through one clearly named, shared wrapper that callers can read and maintain.

In VeltaRexActionHandler, only the LoadInitState branch is wrapped. It passes its CardStatus flow to d0.g_2.q with null and 17 before returning it. The other branches, such as SetTakeOrder and SelectEdition, return plain FlowKt.flow results. What d0.g_2.q actually does is unclear from its name. Other handlers do the same job through RememberHelper.wrapFlow or limitFlow, with a different integer each time. I want a single named entry point, CatchFlowKt.catchFlow in app.di, that keeps the same (null, int, flow) call shape. Then each call site changes by name only, and the existing arguments keep their meaning.

Here I keep 17 and null unchanged, keep the wrapping limited to the initial-load branch, and update the comment to name catchFlow. The same swap goes into every other handler that wraps a load flow, and stale RememberHelper imports are dropped where they are no longer used. I still need to confirm that catchFlow behaves like each helper it replaces, limitFlow especially. A test should check that the LoadInitState flow is wrapped with 17 and that the other branches stay unwrapped.